The tunnel light and the other light and sign blocks in this package do not build, because their outline shapes reach the box helper through a name that probably doesn't resolve to it. They should compile again and keep exactly the same hitboxes, so the mod loads and the blocks still outline correctly.

In TunnelLight, method_9530-style shape code switches on dir and builds each face's box with Block.method_9541. Every direction not listed falls into the field_11043 case and gets the z 0 to 4 face. The problem is the qualifier: `Block` probably isn't the type that declares method_9541 here, so these calls don't resolve. The helper lives on class_2248, so I import net.minecraft.class_2248 and call it there. I could add some alias or wrapper, but qualifying directly is the smallest fix and matches how class_259 is already used in the same code.

I keep every coordinate and the default fall-through exactly as they are. The same fix applies to StreetLight1, StreetLight1Pole, StreetLightPole, RoadSign, RoadSignNoTooltip and RoadSignPole. I still need to check that each of those files imports class_2248. A test should pin the per-direction shapes, for example that the field_11035 face spans 3,4,12 to 13,10,16, and that an unlisted direction gets the field_11043 box.